Formatting metric values from several threads at once can produce wrong or garbled numbers, or fail outright. The precision-keyed formatter cache in MetricCached is shared without any guarding. Concurrent callers should always get correctly formatted values, with no change to the output format itself.

Right now getFormatter lazily creates the static s_formatters Hashtable when it is null, builds a NumberFormat per precision with grouping enabled, caches it, and hands the same cached instance to every caller. Two problems come from this. The null check and the assignment of s_formatters can race, so two threads may each create a table. The bigger problem is that NumberFormat keeps mutable internal state while formatting. Sharing one instance between threads lets concurrent format calls corrupt each other's results, and the existing comment already says so.

I plan to make getFormatter static synchronized so the lazy init and the lookup-then-put happen under the class lock. I also want to return a clone of the cached formatter rather than the cached instance. Synchronizing only the getter would not help, because the actual formatting happens after the lock is released. Cloning is cheap compared with building a new formatter, and the cached one is never handed out, so it stays a clean template. The lookup and creation logic between the init and the return can stay as it is. A test should format values at one precision from many threads and check every result against the single-threaded output.